SSLContextGenerator still builds an SSLContext with optional client-certificate support from a PKCS12 key store, but the only caller, TSmartEnvironment, always passes null for the key. That makes the key-store branch, and the password handling it needs, dead code that misleads readers about what the class does. The class should plainly be a generator of trust-only SSLContexts from X.509 certificates, with docs that say so, and its behaviour for current callers should not change.

Right now getSslContext reads the trust certificates into a KeyStore and initialises a TrustManagerFactory. Then, if key is non-null, it loads a PKCS12 store with password.toCharArray(), builds a KeyManagerFactory and hands its key managers to sslContext.init. Since TSmartEnvironment always passes null, keyManagers stays null and that branch never runs. The only way to reach it would be a non-null key, and then a null password would throw inside the try block and the method would return null. So I'll drop the whole branch and call sslContext.init(null, trustManagers, null), which is exactly what happens today with a null key. The KeyManager and KeyManagerFactory imports go with it.

I'm keeping the three-argument signature on purpose. Narrowing it would mean editing the caller for no behavioural gain. Instead I'll reword the javadoc so key and password are marked as unused, note that TSmartEnvironment passes null, and change the class comment so it no longer mentions an optional PKCS12 store. A caller that does pass a key will now have it silently ignored instead of loaded, and the doc needs to say that clearly. The trust path stays the same, including returning null when there are no certificates or they can't be read. A test should check that a valid PEM or DER certificate with a null key still yields a TLS SSLContext, and that empty or invalid trust input still returns null.